The touch joystick view gets stuck in two ways. Once it reports UP or DOWN, the direction stays there after the finger moves back toward the middle. And if the system cancels a gesture, the view never resets and goes on acting as though it is still being touched. Both should return the view to neutral.

In the move handling, direction is set to UP or DOWN only when py crosses its thresholds. There is no branch for values toward the middle, so when the finger comes back, direction probably keeps its old value. I add a final else that sets Direction.CENTER, so any position outside the UP and DOWN bands counts as neutral. I still need to check whether branches above this one handle left and right first. If they do, the new else only applies when none of them match. listener.onMove(px, py) keeps being called as before.

In onTouchEvent, the reset only runs on ACTION_UP. That reset clears touching and recentres the floating centre. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. It then stays "touching" with a centre that has drifted. Cancel should have the same end state as a lift, so I let ACTION_CANCEL share the ACTION_UP branch instead of writing a second copy of it. I compare against getAction(), as the existing check does, rather than getActionMasked(), to match the existing style. I should confirm that multi-pointer action codes don't matter for this view.

Tests should pin down three things. Moving past the threshold and then back reports CENTER. Sending a cancel event leaves touching false. After a cancel, the centre is back in the middle of the view.